The link-extraction code in TVSeriesAnalysisUtils2 is hard to follow because its local variables have meaningless names. The list that collects regex matches is called `aaa`, and in `showSource` the lists of found links are called `string`, `string1` and `string2`. A reader cannot tell which list holds the first-choice links, which holds the video-page links and which holds the m3u8 stream links without tracing every call. I want these names to say what each list holds, and to match the wording used in the sibling movie analysis classes. Behaviour, log output and callbacks must stay exactly as they are.

`getString` compiles the pattern it is given and collects `group(1)` of every match into a list. It returns null when the pattern is null or empty. `showSource` calls it twice on the page HTML. The first call uses `mflx_v_link` and the second uses `mflx_vid_link`, taking the Tab9 override when `getTab9()` returns one. If the first list is non-empty and `startNumb` is not -1, it sets `startNumb` to -1 and passes the first entry to `getPlayingUrl(..., 1)`. The second list is handled the same way, except that its first entry is fetched with `getWebString`. That page is matched against `mflx_vid_m3u8_link`, and the first m3u8 hit goes to `getPlayingUrl(..., 2)`. When that last list is empty, the code logs and calls `lister.onFailed("time out")`.

Nothing here is broken. The problem is that `string`, `string1` and `string2` are positional names for three different kinds of result. The log lines already tag them "----google" and "-----m3u8". I plan to rename them `googleLinks`, `vidLinks` and `m3u8Links`, and to rename `aaa` in `getString` to `matches`. `MovieAnalysisUtils2` and `MovieAnalysisUtils3` are getting the same names for the same roles, so all three classes will read alike.

I am only renaming, not merging the nested null and size checks into one condition like `MovieAnalysisUtils2` has. Merging them would be an equivalent rewrite, but it would mix a structural edit into a rename and make review harder. The early `return` when `startNumb == -1` also differs in form from the sibling classes, and I am keeping that as it is for the same reason. I am leaving every log string untouched, including "string1==null-----m3u8", because people may search the logs for that exact text. Changing the log text is a separate decision.

The renames are all inside two method bodies, so the main risk is a name clash. `webString` is already a local in that block, and the new names must not shadow a field of the same name. I still need to check the rest of the class and the enclosing scope for any existing `matches`, `googleLinks`, `vidLinks` or `m3u8Links`. Each use must point at the same list as before, especially where the second and third lists sit next to each other.

A test should confirm behaviour is identical. HTML matching the first pattern should trigger exactly one `getPlayingUrl` call with type 1. HTML matching only the video link should lead to type 2 with the first m3u8 match. An empty m3u8 result should still call `onFailed("time out")`. Once `startNumb` is -1, no further call should happen. `getString` should still return null for a null or empty pattern.